The splash screen's automatic login ignores the server address a developer sets in the network settings dialog. It still uses the fixed base address for the extra service login. It also uses the old device-identifier and cookie helpers. Auto-login should follow the configured server, and it should send the same device identifier and cookie form as the rest of the app.

In SplashFragment the auto-login posts the stored name and password along with phoneIdentifyNumber, which it takes from MyUtils.getPhoneIdentifyNumber. Before parsing the response it saves RequestManager.getCookie() under "cookie" in SharedPreferencesUtil. When the service-login setting is on and a user exists, it calls MyUtils.initService(ApiConst.BASE_URL). That constant is fixed, but the server address can now be changed at runtime through ApiConst.setServerUrl and read back with ApiConst.getBaseUrl(). So after someone switches servers, the service login still goes to the old one.

I'm replacing ApiConst.BASE_URL with ApiConst.getBaseUrl() so the value is read when the call happens. The device identifier comes from MyUtils.getDeviceId2 and the cookie from RequestManager.getCookieString(). Probably the other login paths already use these, and the server expects the same identifier from every path. I still need to check that getCookieString returns the form that whatever reads "cookie" later expects, and I need to search for any other BASE_URL users. The cookie is still stored even when login fails. A test should change the server URL, run the splash login with service login enabled, and check that initService receives the new address.